The hand-kept data binding classes for the list items (logo, store, color, dept, project, phone) and the payment record screen compare against raw integer ids such as 92, 320 and 0. Those numbers match the generated binding id table only by luck. When a bindable field is added and the table is renumbered, the bindings quietly stop setting data or reacting to changes. They need to stay correct however the ids are numbered.

Right now ItemLogoLayoutBindingImpl's setVariable accepts only id 92 and casts it to LogoBean. setData notifies with 92. onChangeData treats fieldId 0 as "everything changed", which sets dirty flag 0x1, and fieldId 320 as the select property, which sets 0x2. Its comment describes 92 as the only accepted id. These literals are copies of whatever the BR class held when the code was written. The id table is regenerated on each build, so a new bindable anywhere can shift data, select or the rest. If that happens, setVariable returns false, adapters that set data through it get nothing bound, and change events set the wrong dirty bits.

The fix is to use the BR fields: BR.data, BR.select and BR._all. Here I import com.lorvoro.rcy.android.BR. In the sibling classes I either use the fully qualified name or add the same import, matching each file's style. The same swap is needed for the other literals: model, canAddNew, spreadFalse, inputPhone and inputRelation. The leftover comments that still name 92 or 206 will be out of date and need a look. The dirty-flag values stay as they are. A test should bind a LogoBean through setVariable(BR.data, …) and expect true. It should also confirm that a select change marks the binding dirty, and that an unrelated id returns false.